The test docs in the mall UI tests begin with internal labels such as "J17:" and "J18:". These are unexplained identifiers that mean nothing to someone reading the tests. Each doc comment should just describe the behaviour the test checks, so the suite reads clearly on its own.

In MallTest, the KDoc on mallShowsBannerAndProductsByCategory starts with "J17:" and the one on productDetailShowsPicturesPricesTitleAndProperties starts with "J18:". The rest of each sentence already states what the test covers: the banner and per-category on-sale products, paged and refreshed, and the product's pictures, prices, title and property images. The prefix only points to some outside numbering that the code does not explain. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't keep or expand the labels, since they would need a glossary that doesn't exist here.

This touches comments only. Test names, assertions and helpers such as openMall and awaitItems stay as they are, so test behaviour cannot change. Other test files probably use the same prefixes and should get the same cleanup so the style stays consistent.